Toast messages are shown through a ToastUtils helper in app.media.internal, and call sites use several different method names for what is the same action: showResText, show, showText, showMessage and showError. The firmware click listener, along with the other UI code, should show toasts through the single project-level ToastUtils in com.pelrovan.ifootagemoco.utils using one consistent call, so the behaviour is uniform and easier to maintain.

In FirmwareClickListener, when the firmware update can't start, the else branch calls ToastUtils.showResText with the application and the resource id 2131886594. The import comes from app.media.internal. Elsewhere the same helper is reached under other names for the same job. ClickDispatcher uses show with that same id, BaseBleActivity uses showText, CameraDialogCallback uses showMessage, and TimelineDialogCallback uses showError. That spread makes it hard to tell whether any variant behaves differently. I'm switching the import to com.pelrovan.ifootagemoco.utils.ToastUtils and calling showToast with the same context and id, so the message shown stays the same.

This file can't be done on its own. Every other caller I'm touching also moves to showToast with both resource ids and plain strings, so showToast has to accept an int id and a String. It's also worth checking whether any callers of app.media.internal.ToastUtils remain before deciding what happens to that class. A test should confirm that the failure branch in FirmwareClickListener still shows the toast for 2131886594 and never calls startFirmwareUpdate.